The account-details response handling now lives in observer classes outside the presenter, and those classes cannot reach the presenter's view. The success, error and HTTP-error paths need to read the presenter's current view so that results and failures still reach the screen.

Today the presenter composes the model call with CommonHelper.createPresenter(mView, isLoading) and subscribes a new AccountDetailsObserver2(this). The observer gets the presenter, but mView is an inherited field. It is probably protected in a base presenter in another package, so a separate class cannot read it. One option is to pass mView into the observer's constructor, as RankingCountListCallback receives it. That freezes whatever view existed at subscribe time, though, and it may be stale or detached when the response arrives. Another option is widening mView in the base class, but that would open the field for every presenter. I would rather read the view through the presenter at callback time. I'll use small package-private static accessors, one per read site: check, error, HTTP-error check, HTTP-error and the plain path. That way each use in the observer stays traceable.

The accessors return mView as-is, so it may be null after the view detaches. The observer's own null guards, the "check" reads, must remain. The other presenters probably get the same treatment for their extracted observers. A test should confirm that a successful response and each error kind reach the current view, and that a callback with a detached (null) view does not crash.